Callers outside the tunnel module cannot see the tunnel initializer's state. The state enum and the `state` property are internal, and the enum carries an unclear "2" suffix. Code in other modules, and probably the Java parts of the app, cannot ask whether the tunnel is NOT_REQUIRED, STARTED, TUNNELLED or FAILED. The listener callback for success is named `onTunnelReady`, which does not sit well with the failure-oriented names beside it. The state should be readable from other modules under a plain name. The success callback should be called `onTunnelEstablished`, so that implementers have a clear and consistent contract.

`TunnelInitializer` keeps an internal enum, `TunnelState2`, with NOT_REQUIRED, STARTED, TUNNELLED and FAILED. An internal `state` property holds it, starting at NOT_REQUIRED, and its setter is marked `@set:VisibleForTesting`. `startTunnel()` sets STARTED first. If `MicroVPNSDK.isNetworkTunnelRunning` reports a running tunnel, it moves to TUNNELLED and calls `onTunnelReady()` on the weakly held listener. Otherwise the connect result decides the state. A result of 0 gives TUNNELLED and `onTunnelReady()`. A result of 1 gives FAILED and `onSessionExpired()`. Any other result gives FAILED and `onTunnelFailed()`. `canProceed()` returns true for every state except STARTED.

The need is visibility. Because the enum and the property are internal, anything outside this module can only call `canProceed()` and never learn which state it is in. I could add a public getter that maps to a separate public type. That would duplicate the enum for no gain, so I am making the enum and the property public. I am also renaming the enum to `TunnelState`, since the "2" suffix is unclear and would otherwise become part of a public API.

The setter keeps `@set:VisibleForTesting`. It becomes public along with the getter, but the annotation still marks writes as test-only. Nothing in the state transitions or in `canProceed()` changes; only the names do.

There is a naming hazard. A separate Java `TunnelState` exists in `com.pelvaro.sdk.appcore.model`, used by the new `TunnelStateHelper`. Any file that needs both will have to qualify one of them, so I'll check the call sites that touch both.

Renaming `onTunnelReady` to `onTunnelEstablished` breaks every `TunnelListener` implementation. Each one has to be updated at the same time, along with any code that still refers to `TunnelState2`.

Tests should pin down three things:
- `state` starts at NOT_REQUIRED, and `canProceed()` is true then.
- With the tunnel already running, `startTunnel()` ends in TUNNELLED and calls `onTunnelEstablished()` once.
- The connect results map as before: 0 to TUNNELLED with `onTunnelEstablished()`, 1 to FAILED with `onSessionExpired()`, anything else to FAILED with `onTunnelFailed()`, and only STARTED makes `canProceed()` false.